The home tab tests force the face-check switch on by writing it straight into saved app state, then restore it afterwards. That skips the real path, in which the switch arrives with home's start-up replies from the gateway. The tests should get the switch the way the app really does, so they exercise the actual flow and stop hand-managing shared state.

Today HomeTabsTest saves BaseSaveInstance's getWstFaceSwitch value in setUp and puts it back in tearDown. The mine-eye test writes "ON" with setWstFaceSwitch before opening the page. That pins the switch no matter what the gateway would send, so the test never checks that the app actually picks the switch up from home's start-up replies. Those replies probably arrive asynchronously. Once I stop forcing the value, tapping mine_eye_layout too early could find the switch not yet set and skip the face check. I'm not choosing a fixed sleep or re-setting the value after load. Instead I wait with AppTestSupport.awaitReplies right before the tap, so every pending start-up reply has landed, the switch included.

The settle on the area text and score already waits for some replies. It says nothing about the switch, though, so the explicit wait is still needed. In this file I drop the faceSwitch field and its save and restore. I keep the reset of setFaceVerifyTime to 0 in tearDown and in the test, because that is still local state the test controls. The companion test files need the same treatment, and the gateway's default face switch probably has to be on for the test to keep passing. The test should pin down that the eye tap leads to the face check using only the gateway-supplied switch.